Every onboarding Robolectric test starts the same way: it pauses the Choreographer, builds and sets up OnboardingActivity, and then idles. Some tests also copy the same click sequence that walks through the early onboarding screens. When startup needs to change, every test file has to be edited. Each test should get a ready onboarding activity from one shared place, so these tests are easier to maintain.

Step4Test, and probably every other onboarding test, begins by calling ShadowChoreographer.setPaused(true). It then builds the activity with Robolectric.buildActivity(OnboardingActivity::class.java).setup().get() and calls idle() before it navigates anywhere. PaywallTest goes further and clicks through the intent, threat scenario and scan plan cards by hand to reach the review incentive. The tests already share top-level helpers such as idle() and current(activity), so the natural home for this is a shared startOnboarding() function next to them, which returns the activity after pausing, setup and idling. A walkToReviewIncentive(activity) helper would cover the click path. I prefer a plain function to a JUnit rule or a base class because the tests already call idle() and current() as functions.

In Step4Test, AnalyticsManager.posthogEnabled = false still has to run before the activity starts, so I keep that line above the helper call. Once the helper is used, the Robolectric, ShadowChoreographer and OnboardingActivity imports become unused and come out. shadowOf and Duration stay. No behaviour should change, so the existing assertions are the check: Step4 should still go on to the reminder prompt.